The payment use cases and their flow helpers declare their return type as Flow<DocumentListState> with no type argument, and some files also rely on local aliases or stale imports to make that name resolve. DocumentListState lives in the state package and is generic. Return types should refer to it directly and consistently, so that the use-case layer compiles against the real repository return types.

Inside PaymentUseCase, getRefundByReceiptNumber, getPaymentByReceipts and getPaymentByReceiptNumber each return Flow<DocumentListState>. Each one wraps a single emit of a repository call in a flow built under withContext(Dispatchers.IO). The file has no import for DocumentListState. Its generic parameter is also missing, so the bare name probably does not resolve here, or else resolves to something other than state.DocumentListState. Elsewhere, LoadPageFlow hides the problem behind a private typealias to state.DocumentListState<*>. The repository clients are moving to return concrete SessionEvent<Receipt> or SessionEvent<UpdateIntent>, where SessionEvent is an import alias of state.DocumentListState. So the use-case layer needs one honest spelling of the type.

I will import state.DocumentListState and declare the return types as Flow<DocumentListState<*>>. I could add a per-file typealias as LoadPageFlow does, but that just scatters hidden aliases. I could also pin each method to a concrete type argument, but I haven't confirmed what fetchPaymentStatus, fetchPaymentEntity and fetchPaymentDetails return, so that would need a look first. A star projection accepts any specialization, and collectors that only branch on the state keep working. Collectors that read a typed payload may now need a cast, so call sites are worth checking. The flow bodies and dispatcher handling stay as they are. The same edit is needed in the ConfirmPayment, CancelPayment, SubmitPayment and GetPayments extensions and in LoadPageFlow. A compile check across the module is the main test, plus one that collects a flow and sees the repository's state emitted unchanged.